The home screen helpers are hard to read. Almost every call spells out full package paths: Android context, Compose back handling, the Material text field, the app's stores and suspend task, and Kotlin function types. The name-entry text field's label is also wrapped in a small closure that captures the outer composer, which is harder to follow and may not match what the field expects. I want these helpers to read like ordinary source, with short type names and the label passed in its plain form, while every screen looks and behaves exactly as it does today.

Right now the home helpers carry fully qualified names inline. `listContent` takes a `java.util.List` and a `java.util.Collection`. The name-entry column calls `androidx.compose.material3.MaterialKt.OutlinedTextField` with a `kotlin.jvm.functions.Function1` cast. `legalScreen` calls `androidx.activity.compose.BackHandlerKt.BackHandler` with a `kotlin.jvm.functions.Function0` cast. The stores screen reads an `android.content.Context` through `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b` and builds an `app.store.AppStores`. The `collected` helper starts an `app.content.SuspendTask`. None of that detail helps a reader, and it buries the actual Compose calls.

The fix for most of this is mechanical. I'll import `Context`, `BackHandlerKt`, `MaterialKt`, `AndroidCompositionLocals_androidKt`, `SuspendTask`, `AppStores`, `Collection`, `List`, `Function0` and `Function1`, then shorten each use. The casts stay as they are, only under short names. Behaviour should not move at all. The `remember` pattern in `b` still checks `i0.l_2.a` and stores a single `AppStores` per composition. `legalScreen` still registers an enabled back handler that calls `onAction`. `collected` still keys its effect on `flow`. The odd short names like `i0.a0_2` and `f0.g2_2` mean nothing obvious, so I leave them fully written rather than import them under confusing simple names. Importing those would also invite clashes, since several end in the same letters.

The one spot that is more than cosmetic is the `OutlinedTextField` label. Today it gets a lambda that captures the outer `composer` and calls `DialogLambdas.sheetLambda.invoke(composer, 0)`, returning `kotlin.Unit.INSTANCE`. That runs the label content against the column's composer whenever the field chooses to call it. The parameter is probably meant to take the composable lambda itself, so the field invokes it inside its own group. I'll pass `DialogLambdas.sheetLambda` directly. That removes the captured composer and the throwaway wrapper. I considered keeping the wrapper and only shortening names, but it is the least clear part of the method. The other screens I'm touching also drop inline lambdas for named pieces, and passing the existing shared lambda is the simplest version of that here. Before settling, I still need to check the exact signature that `OutlinedTextField` expects for this slot.

Edge cases are limited. `listContent` mutates `visibleEntries` by adding entries from `transitionsInProgress` that it lacks. Shortening the declared type to the imported `List` changes nothing, because it was already that interface. The raw-type and unchecked suppressions still apply. Short `Context` and `List` must not collide with anything else in the file. I'll check that no other class named `List` or `Context` is imported or used there.

Other files get the same treatment. The day-detail screen, the common navigation helpers and the activity also spell out these packages and build inline lambdas. Keeping this file consistent with them is part of the point. Each one needs its own imports and its own check that the simple names resolve to the intended classes.

For testing, the main check is that everything compiles and renders the same. The name-entry column should still show its label from `sheetLambda`. Typing should update `nameState` through `StringStateSetter`, and the dialog button should still forward to `onFinish`. On the legal screen, both the button and system back should call `onAction` once. On the stores screen, `AppStores` should be created only once across recompositions. The flag and streak values should also follow `userPrefs`, `achievementPrefs` and `streakPrefs` as they change.